The exit and entry interstitial managers each keep their loaded ad and their timeout callback under their own separate wrapper types. Both should hold the ads SDK's interstitial ad directly and share one kind of timeout callback. Then loading, timeouts and teardown work the same way for both. This matters most when ads get turned off.

Today `ExitAdManager.interstitial` is an `InterstitialHandle` and `pendingTask` is a `DeferredTask`. `EntryInterstitialAd` keeps an `EntryAd` and an `EntryAdTimeout`. These are two parallel wrappers for the same idea. `NewMainActivity` also reaches into `ExitAdManager` to tear it down: it calls `clearState(true)`, then removes `pendingTask` from `mainHandler` only when `disabled` is false. That split is easy to get wrong. I will type both ad fields as the SDK's `com.google.android.libraries.ads.mobile.sdk.interstitial.InterstitialAd`, so callers work with the real ad and not a wrapper. I will make both pending callbacks one shared watchdog runnable, which is what `mainHandler.removeCallbacks` gets.

The caller's hand-rolled cleanup goes away. When ads are disabled, `NewMainActivity` calls `ExitAdManager.reset()` next to `EntryInterstitialAd.reset()`. That drops the exit ad's state and its pending callback in one place. The `DeferredTask` import goes, and anything else that still builds or reads the old types needs a look. A test should check one thing: after ads are disabled, the exit manager's `interstitial` is cleared and `pendingTask` is null and no longer queued on `mainHandler`, whether or not `disabled` was set.